When two VideoPlayer instances run at once and one of them uses a looping clip, an ExoPlayer error on either player can make it start playing the wrong clip: after recovering, it plays whichever looping source was built most recently by any player, not its own. Each player should recover by preparing its own source again. Releasing a player should also free its MediaPlayer, and the file descriptors opened while setting a data source should be closed.

Right now prepareSource wraps the media in a com.google.android.exoplayer2.g.c when looping is on and stores it in the static loopingMediaSource. The error listener then calls player.a(loopingMediaSource). That field is shared, so if another VideoPlayer has built a looping source since, the failing player re-prepares the other player's clip. If this player never looped at all, it picks up whatever looping source exists, possibly none. The fix is to capture the source this call actually prepares, looping wrapper or not, in a final local and have the listener re-prepare that. I'm keeping the static field because other code may still read it, and I'm correcting its comment so it no longer claims the listener depends on it. Making it an instance field would also help, but that would be a wider change than this bug needs.

In the same area, release() only calls releasePlayer(). I'll have it also release and null mediaPlayer. The AssetFileDescriptor and FileInputStream used in setDataSource stay open, so I'll close each one right after setDataSource has taken the descriptor. The test should start a second looping player on a short clip and then fire an error on the first player's underlying MediaPlayer. After playing on, it should check that the first player is still playing and has reached a position only its own longer clip allows. Another test should check that hasPlayer() is false after release().